The chat item click handling and several neighbouring classes that parse call-log payloads are full of explicit casts on values that are already typed. The JSON helper's class-based parse and Realm's copy-from-realm and copy-to-realm-or-update calls are wrapped in casts to the very type they were asked for. This clutters the code and hides where a conversion could really fail. I want these redundant casts gone wherever the call already yields the right type. Tap handling, message dispatch, invite previews and file-URL parsing must behave exactly as before.

In the click handler, every branch that reads a call log's payload does the same thing. It calls JsonHelper.fromJsonClass with the userData or content string and a target class, then casts the result to that same class. The "GroupShare" branch casts to ServerGroupInviteInfo, "ConfSchedule" to ImConfScheduleInfo, the parental-control title tap to JTIMParentalControlUserDataBean, "Discount" to JTVipDiscountMessageInfo, and the "Link.Photo" branch and openLink to ROLink. The resend path casts the result of RealmHelper.getInstance().copyFromRealm(callLog5) back to CallLog. None of these casts changes the type the code works with. They only repeat what the Class argument or the passed object already says.

The cleanup depends on those calls being generic in their return type. Realm's copyFromRealm and copyToRealmOrUpdate take a model object and hand back the same static type, so those casts can go. For fromJsonClass, the cast only becomes removable if the helper's signature returns the type tied to its Class parameter rather than Object. I still need to check JsonHelper to confirm that, or make it so, before any of these sites will compile. Only after that do the casts become pure noise, and I can treat the whole task as one mechanical pass.

The other possible approach is to keep the casts and add a comment, or suppress the IDE's redundant-cast warning. That keeps misleading code around. A reader assumes a cast exists because something could be the wrong type, and here it cannot be. Removing the cast lets the compiler's inference state the type once. If a wrong class were ever passed, it would fail at compile time instead of appearing to be guarded.

The edge cases are about null and assignment inside conditions, and I checked both. A cast on null passes through in Java, so removing it does not change any null path. The existing checks still decide the flow. The "Discount" branch still returns quietly when parsing fails. The parental-control branch still checks for non-null before calling onPersonClick. Both link branches still prefer callLog.getLink() and fall back to the parsed value, returning when both are null. The assignment-in-condition form, link = JsonHelper.fromJsonClass(...), infers ROLink from the Class argument with no cast needed. In the "GroupShare" branch, serverGroupInviteInfo.getGroupId() is called with no null check, and that stays as it is. This change is about types only.

The same pattern shows up elsewhere, so I will handle it consistently. The invite view holder, the message dispatcher's Link, Link.Photo, Voice, Photo, Movie and File parsing, and the family join preview all drop the same kind of cast. CallLogUtils drops the cast on copyFromRealm inside Observable.just and on copyToRealmOrUpdate for the CallLogWrapper. The file-URL switch there, for File, Movie, Photo and Doodle, drops its casts too. The Objects.requireNonNull checks that follow parsing in the view holder and dispatcher stay untouched, so those places still fail fast. I should also search the rest of the project for leftover casts on these calls so the cleanup is complete.

Runtime behaviour should not change at all, so a test should pin that down. The main check is that the project compiles with no new unchecked warnings. Beyond that, existing parsing tests should still pass: valid JSON yields the right object, and malformed JSON still comes back as null where callers rely on that. A small test could also confirm that openLink returns quietly when both the stored link and the parsed content are absent.